In the reward (dashang) list screen, when a load-more request comes back with no results, the list footer never updates and the page number stays advanced. Loading looks stuck, and the next attempt skips a page. An empty or null page should end the load-more properly and leave the page counter where it was.

Right now `onTaskSuccess` for "rq_getsocialrewardslist" only calls `mLv_content.updateLoadMoreViewText(rewardlist)` inside the branch where `rewardlist` is non-null and non-empty. When a page comes back empty, the footer text is never told anything, so the load-more state stays as it was. The `page` value that was presumably bumped before the request also stays bumped. I move the footer update out of the branch so it runs for every response, including a null list. I still need to check that `updateLoadMoreViewText` handles null and empty input, probably by showing a "no more" state.

For an empty page beyond the first, I decrement `page` so that a retry asks for the same page again. On page 1 an empty result leaves `page` alone and keeps the rows already shown. The no-data text logic stays based on `allList`. A test should cover three things: an empty page 2 leaves `page` at 1, the footer is updated with a null list, and the existing rows survive an empty refresh.